The hospital jobs suite has a check (Job 26) that asking the server for a hospital it lacks fails with the server's 404 rather than a bare cancellation. That check does not belong with the hospital screens. This suite should cover only hospital behaviour, and the status-code guarantee should be pinned down alongside the web page jobs instead.

Today HospitalJobsTest builds a request with `ApiServices.hospitalService.getHospitalRx(999).test()`. It waits via `settle` until `errorCount()` is 1, then casts the first error to `HttpException` and asserts code 404. Nothing else in this class uses `ApiServices` or `retrofit2.HttpException`; only this test needs them. The guarantee it protects is about how a server-side "not found" reaches the caller. That is probably a concern of the page-level API calls in the web jobs suite rather than of any hospital screen. So I am moving the guarantee to WebJobsTest rather than keeping a second copy here.

In this file I delete the whole test, including its doc comment. I keep the closing brace of the preceding test, which ends with the `hasObservers()` assertion. I also drop the two imports that become unused. The other hospital tests, such as the Job 27 list test, stay as they are.

The replacement test in WebJobsTest should pin down the same two things: exactly one error arrives, and that error is an `HttpException` carrying 404, not a cancellation.